The GameTask constructors and comparison methods use parameter and local names like string, i, bs, and a parameter named GameTask that shadows the class name. Nothing says what the values are, so the high-score record code is hard to follow. Give them descriptive names without changing any behaviour.

GameTask has a constructor taking a name and a priority, passed in as string and i. Another constructor decodes a byte record through HighScoreTable.decodeName. The comment states the record is the name, a NUL character, then the priority as decimal text. That constructor finds the NUL with indexOf, takes the name before it and parses the integer after it. isAtLeastOf takes a parameter named GameTask, the same as the class, and passes its priority to isAtLeast, which compares priority >= i. The code works. The names just say nothing, and the shadowing name makes isAtLeastOf easy to misread. This is the same kind of cleanup the grid index code is getting, where oldId and newId become id and cell.

I am only renaming parameters and locals: name, score, data, text, separator and other. I leave the field names, method names, control flow and record layout alone. Parameter names are not part of any call site, so no other code has to change. Because behaviour is unchanged, the useful test is a round trip: encode a task, decode the bytes and check the name and priority match. It should also check that isAtLeast holds when the scores are equal.